The category list adapter crashes with a NullPointerException when the list grows and a row is drawn before the checked-state map has an entry for its position. Such a row should just appear unchecked, and the screen should not crash.

In getView, once the map is non-null and non-empty, the code passes map.get(position) straight to chk_item.setChecked, which takes a primitive boolean. setList replaces the list without resizing the map, and its comment relies on callers to call setChecked afterwards. If a row at a new index is drawn before that happens, or the caller never does it, map.get returns null and auto-unboxing throws. The empty-map check does not help because the map still holds the old entries.

I could resize the map inside setList, but that changes the documented contract and possibly other callers' timing. Instead I'll read the value with Boolean.TRUE.equals, so a missing entry counts as unchecked. The empty-map branch keeps its current behaviour. I'll update the setList comment to say a missing row shows unchecked. A test should grow the list past the map's entries, render a new row, and expect no exception and an unchecked box.